Custom-field column types are handled as bare integer literals in several utility classes. These are 4 for number, 80 for circular list, 90 for multi-select list, 2 for date with time, and 5, 6 and 7 for email, link and phone. The meaning is held only in nearby comments, and every class repeats the numbers. That makes the code hard to read and easy to get wrong when a type is added or changed. The type checks should refer to one shared, named definition of each column type, and their behaviour should stay exactly as it is.

In CustomFieldUtils, isMandatoryNumberNotValid compares getColType().intValue() against 4, with a comment saying it is a number field. The value-formatting method branches on 80, 90 and 2, and a comment maps those to circular list, multi-select list and date with time. TaskUtils does the same with 80/90 and 5/6/7, and AlertDialogUtils with 5 and 7. The comments are the only link between each number and its field kind, and nothing stops one class from drifting away from another.

A CustomFieldHelper class in the helper package looks like the natural home for this. I'll give it named int constants whose names keep the numeric suffix, such as NUMBER_ITEM_COL_TYPE_4, CIRCULAR_CHOOSER_ITEM_COL_TYPE_80, MULTI_CHOICE_ITEM_COL_TYPE_90, DATE_TIME_ITEM_COL_TYPE_2, EMAIL_ITEM_COL_TYPE_5, LINK_ITEM_COL_TYPE_6 and PHONE_ITEM_COL_TYPE_7. Keeping the suffix ties each name to the value the server sends. I could introduce an enum, but the values arrive as Integer from the model and are compared with intValue() or auto-unboxing. Plain int constants drop in with no conversion and no change in semantics. The import goes into CustomFieldUtils, TaskUtils and AlertDialogUtils, and each literal is swapped for its constant.

The constants need to be primitive int, not Integer. In TaskUtils, a comparison like fieldType == constant with an Integer parameter must still unbox and not compare references. A null fieldType throws there just as it did before, and the listID null early return in CustomFieldUtils is untouched. In AlertDialogUtils the else branch still treats every other type as a link. Other places that use these literals probably exist and need a look. A test should check that each constant equals its old literal and that the helpers still classify types 80/90 and 5/6/7 as before.